Address suggestions on the sender screen, and on the send form, show as a plain stack of text rows under the street field. The two screens also behave differently. Both should use the same suggestion dropdown attached to the street input, with a way to dismiss it, so the screens look and act consistently.

Right now QuabeRaSenderContent renders the street SenderField and then loops over address.suggestions, emitting a full-width clickable Text per suggestion that calls address.onAddressSelected. SendFormContent does nearly the same with PersonField, but it wraps the loop in a check on suggestionsVisible or non-empty suggestions. That is duplicated logic that has already drifted between the screens. Neither screen gives the user a way to close the list except picking an entry.

I'll route both screens through the shared AddressSuggestion composable. It takes the suggestions, the selection callback and address.onClear, and the street field goes in as its content slot, so the dropdown anchors to the input rather than sitting below it. This beats copying the visibility check into the sender screen. The address state object probably needs to expose onClear, so its presence still needs a look. The clickable, fillMaxWidth and padding imports may become unused. A test should check that typing shows suggestions, that selecting one calls onAddressSelected, and that dismissing calls onClear.